In HomeFragment, the floating action button field is called materialDesignFAM. The name suggests a Material Design menu, but the view is a single SOS button. The name should say what the button is for, so readers don't confuse it with the real floating action menus elsewhere in the app.

In HomeFragment, a FloatingActionButton field named materialDesignFAM is bound to R.id.fab. Its click listener picks a fragment class to navigate to. "FAM" normally means a FloatingActionMenu, as in ContattiFragment, where materialDesignFAM really is a menu. So the shared name is misleading here. It probably came from copying the same snippet into each screen. I'm renaming the field to sosButton and leaving behaviour as it is: same view id, same listener body.

I'm not extracting the field to a local variable, although it is used only in onCreateView. That would be a bigger change than a naming cleanup needs. The same cleanup is happening in other files: EditProfileActivity's button becomes addPlateButton, the numbered social buttons get named, and the misnamed tasks are renamed. I still need to check that nothing else in this class refers to materialDesignFAM. There's nothing meaningful to test beyond the build still compiling and the SOS button still opening its screen.